The media lists behind the drawer's tabs (video scanning, MediaStore queries, a single wrapped URI) are meant to share one interface, but each one names the same operations differently. Callers and tests cannot treat them interchangeably, and the video list also relies on a platform media class that is not part of the public SDK. I want every list to answer the same bucket-name, bucket-date, bucket-path, sort-value, latest-date, count, remove-by-index and close questions under one set of names. Each list should also be able to say whether it holds a given item. Video extension checks should go through a public API.

Right now VideoScanner builds its supported extension and MIME lists in a static loop that calls android.media.MediaFile.getFileType with a leading dot. That class is not public API, so this only works against a platform build that exposes it, and it probably fails under Robolectric. The public equivalent is MimeTypeMap.getSingleton().getMimeTypeFromExtension, which takes the bare extension with no dot. I keep the null comparison and the paired appends to SUPPORTED_EXTENSIONS and SUPPORTED_MIME_TYPES exactly as they are. The comment about both lists staying index-aligned still holds. What the null test is meant to select is worth a separate look; this change does not touch it.

The larger problem is naming. VideoScanner exposes getNameMap, getModifiedMap, getLatestModified, getFolderMap, getEmptyMap, size, removeItemAt and release. UriItemList uses getAttributes, getTags, getValues, getProperties and getId for what are plainly the same slots. MediaStoreQuery has yet another set: getBucketDateModified, getLatestDateModified and getBucketCoverPaths. I am settling GalleryData on getBucketNames, getBucketDates, getBucketPaths, getBucketSortValues, getLatestDate, getCount, isEmpty, getItem, indexOf, contains, removeAt, reload and close, then renaming each implementation to match. I prefer this to keeping one class's vocabulary, because none of the existing sets describes buckets clearly, and the drawer thinks in buckets.

Some methods are leaving the shared contract. findByUri and removeItem on VideoScanner, and hasChild, findChild and clearChildren on UriItemList, stay as plain public methods but lose @Override. Otherwise they would not compile against the narrower interface. VideoScanner gains contains, backed by items.contains. Its existing isEmpty and reload still need a look to confirm they match the interface signatures. UriItemList needs a removeAt that only acts on index 0 with a live root, plus an empty reload. Every caller of the old names across the project has to be renamed as well. The compiler will flag the ones I miss.

Behaviour should not move. getBucketSortValues on VideoScanner still returns a fresh empty HashMap. getLatestDate still returns null when there are no items. removeAt still throws on an out-of-range index rather than returning false, as its comment says. close still just clears the items.

A test should drive lists only through GalleryData, using getCount and getItem to read titles and getBucketNames, getBucketPaths, getBucketDates and getLatestDate for bucket metadata. It should also check that contains agrees with indexOf. For VideoScanner I would add a check that the extension and MIME lists come out the same length. It should also confirm that the static initialiser loads without the hidden class.